The photo album screen is being moved onto the media module's reworked video player. It must keep saving how far a user watched a moment's video, using the played position and the total length from the current video page. It must also set up its views the way the base plugin activity expects. Otherwise watch progress breaks or views are set up twice.

Today onCreate in CommonPhotoAlbumActivity calls a private initViews() right after setContentView and then initData(). The base activity probably has its own protected initViews() hook, so I make ours an override and drop the direct call. Keeping both would set the views up twice, and a private method of the same name does not take part in the hook at all. I still need to confirm that YmtPluginActivity calls initViews() after setContentView and before initData() runs. If it doesn't, titleBar, viewPager and indexText would be null when initData() touches them.

The progress code reads the duration and position from the current PhotoAlbumFragmentV1. Those fragment accessors are being renamed to match the new player vocabulary, where AbstractPlayer and IMediaPlayer expose getDuration() and getCurrentDuration(). I call the fragment's renamed total and current accessors and leave the guard as it is: fragments non-null, momentId non-empty, index in range, right fragment type. The comparison that keeps the pair with the larger played share also stays unchanged, including zero duration counting as 0 and >= replacing an empty record. A test should check that stored 3000 of 10000 is replaced by 2000 of 4000, and that views are ready before initData() runs.